In the similar-photos adapter, some local variable names are opaque. The flag returned when a group's child adapter deletes its selected items is called `beAsh`, and the loop variable over a group's asset items is a single letter `a`. Anyone reading the deletion and preview code has to stop and work out what these mean. Please give them clear, self-describing names without changing any behaviour.

Today `deleteAllSelectedItems` walks the groups from last to first. For each group it stores the boolean returned by `getChildAdapter(i).deleteSelectedItems()` in `beAsh` and calls `deleteGroup(i)` when it is true. The dialog's confirm handler does the same with `beAsh`, using the position captured when the dialog was built. The existing comment says true means the group has at most one photo left and is dropped. A name like `groupEmptied` states that meaning at the point of use, whereas `beAsh` says nothing about it. In the click handler that opens the image viewer, `for (AssetItem a : assetLst)` collects paths, and `item` reads better.

This is a pure rename, in step with similar clean-ups elsewhere such as `b` to `selected` and `name` to `startWidth`. I keep the `== true` comparisons, the reverse iteration and the dialog's captured `position` exactly as they are. That way behaviour cannot shift. Each variable is local, so nothing outside these methods refers to it. No new test is needed beyond checking that deleting from several groups still removes the emptied ones and that the path list passed as `imgPaths` still matches the group's items in order.